The pay screens still look up their text through older string ids: virtualPayTitle, balanceFormat and balanceCustomFormat. The rest of the SDK is moving to the nd3-prefixed resource names. VirtualPayFrame's title and balance lines should use the matching nd3 strings, so the payment UI stays consistent and keeps resolving once the old ids go away.

Today VirtualPayFrame sets its title from StringIds.virtualPayTitle in prepareLayout. When it fills in the balance, it picks between two format strings. For a CUSTOM virtual currency type it uses balanceCustomFormat, passing the balance, the type name and the type id. Otherwise it uses balanceFormat with only the balance. The same renaming to nd3-prefixed ids is happening in the pay detail, record holders, invite and about pages. The old names should be dropped in one consistent sweep rather than aliased, so nothing still points at ids that are going away.

The mapping is nd3PayLabelPayTitle for the title, nd3PayValueCurrentBalanceVirtualFormat for the custom branch and nd3PayValueCurrentBalanceFormat for the default branch. The new format strings must take the same arguments in the same order: three for the custom branch and one for the default. A mismatch would break formatting at runtime. That needs a look in the string resources. A test should render both currency branches and check that the balance text comes out complete.